The connectivity view model has a public flow named `stateFlow` that carries no state. It only carries bare `Unit` refresh signals. Next to the real `state` LiveData, that name misleads readers and callers. The flow should be renamed to say what it carries, with no change in behaviour.

In `ConnectivityMessageViewModel`, `state` is a LiveData built from `ConnectivityStateProducer`, and `messages` maps it to the offline text or null. The field `stateFlow` is something else. It is a `MutableSharedFlow` with no replay, no extra buffer and `BufferOverflow.SUSPEND`. `ConnectivityRefreshCoroutine` emits one `Unit` on it per call as a refresh signal. The name suggests a `StateFlow` holding the current connectivity value, which it is not. I am renaming it to `refreshRequests` rather than turning it into a real `StateFlow`. A `StateFlow` drops emissions equal to the current value, so repeated `Unit` signals would be lost. The construction parameters stay exactly as they are, so nothing changes at runtime.

Every reader and writer has to follow the rename. The refresh coroutine's emit and its comment need updating. `NavigationProvider` reads `stateFlow` from `getBadgeConfiguration()` to build `MultiContentController`. That type probably exposes the same field, but I still need to check that it is this field before updating it. After that, I should search the project for any other `.stateFlow` access on this view model. A compile should show whether anything is missed. A small test should check that each refresh invocation delivers one `Unit` to a collector of `refreshRequests`.